Playing a downloaded video from the video wall does not work on newer devices. This happens whether it is started from a grid thumbnail or from the list. The app hands the player a file:// path, which the device refuses to pass to another app. The player should instead receive the downloaded file as app content that it is allowed to read, so videos play from both the grid and the list.

Both places that start playback build the Uri with Uri.fromFile on the downloaded path and fire an ACTION_VIEW intent declared as "video/mp4". These are VideoListAdapter.playVideo and VideoWallGrid_Fragment.playVideo. Recent Android versions reject handing a file:// Uri to another app. Even when they allow it, the player cannot read a file that belongs to this app. The grid fragment already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file Uri. The fix is to route the file through the app's FileProvider with the "ws.e2m.modernteacher.provider" authority, which yields a content Uri. The adapter also has to add the read-grant flag, because today only the fragment sets it. I still need to check that the provider is declared in the manifest with paths that cover the download directory. If it is not, getUriForFile will throw.

The test should drive both entry points. One is a press beside the last grid thumbnail. The other is switching to the list and tapping the harbour video. It then asserts that exactly two intents reached the player. Each one must have the content scheme, a path ending in the harbour name plus ".mp4", and the read-grant flag set. Storage permission is granted first so the download path exists.